When a qiv:// link that the router does not recognise is tapped on the app's web UI page, or in a dynamic panel's page or action, it should open that link's app web UI page in place, with the token. Right now the screens cannot reliably tell this case apart from "just carry on loading", so such links misbehave.

In QivSchemaUtils, QIV_SCHEMA_DIRECT_LOAD_URL and QIV_SCHEMA_CONTINUE_LOAD_URL are both 0x03. For PublishItemDetailActivity and DynamicPanelActivity, the router always reports CONTINUE_LOAD_URL for an unknown link. Those activities compare resultState against a bare 3 and then prefix QiWei.BaseAppUiUrl. Because the two states share one value, nothing can separate "the page is already this URL, let it continue" from "load the app page for this other link". Probably the wrong branch wins for links tapped on an already-open app page.

I will give DIRECT_LOAD_URL its own value, 0x04. The router will report CONTINUE only when schemaUrl equals qivUrl and DIRECT otherwise. I will replace the literal 3 in both activities with the named constant, so the prefixing happens only for a direct load. Leaving the shared value and adding more checks in the activities would keep the ambiguity. Tests should pin three things: the page load itself still works, a second unknown link tapped on that page loads BaseAppUiUrl plus that link, and in a panel both a tapped link and a DpFirstPageAction URL load their app pages.